The evaluation's success page reuses the common settlement view but does not go through renderResult, so today it plays no finish sound. Its Next button also cannot be pointed at the evaluation report. The page should play the usual finish sound, and Next should lead on to the report.

In CommonSettlementViewGroup, renderResult sets the success state and logs the star count. Probably it is also where the finish sound and the normal Next behaviour get set up. A caller that shows the settlement without calling renderResult gets neither. I could make the evaluation page call renderResult with made-up star values, but that would drag in star rendering and video-version logic the page doesn't want. So I'll expose two small hooks. showSound plays R.raw.er_course_interaction_module_finish through SoundPlayer. setSettlementFinishListener takes an ordinary OnClickListener and adapts it into the existing onClickNext lambda, ignoring that lambda's second argument.

The listener replaces whatever onClickNext held before. If renderResult or another caller later reassigns onClickNext, the order matters and needs a look. The evaluation success page still has to be changed to call both hooks. A test should check that Next opens the report and that the sound plays once when the page is shown.